The shared-preferences helper's singleton accessor is misspelled as `getInstatce()`. Every caller that checks login or activation status, or reads the saved token, province or city, has to copy the typo. That is confusing and easy to get wrong. The accessor should use the conventional spelling `getInstance()` throughout the app, with no change in behaviour.

Right now the home activity calls `SharedPManager.getInstatce()` three times. It reads the activation status before deciding whether to send `commitCount`. It reads the login status before deciding whether to send `updateDevice`. It saves the activation status when `onCommitCount` gets code "100000". The same misspelled accessor appears in the application class, the loan detail screens, the product list, the share popups and the user and loan fragments. The typo leaks into every caller, so I'm renaming the method itself, probably in `SharedPManager`, and updating all call sites together. Adding a second, correctly spelled alias would leave two names in circulation.

This is a pure rename. The conditions, request objects and saved values stay exactly as they are, so the activation and login checks behave the same. The risk is a missed call site, which would break compilation. I'll still search the rest of the project for `getInstatce`, since more files call it than the ones I've touched so far. A clean build is enough to verify this. Beyond that, a quick check that activation is still saved after a successful commit count would confirm nothing shifted.